When someone visits another person's page and opens the events tab, that person's upcoming events are not listed. Only a manager of the page sees them. Visitors should see someone's coming events the same way the owner does. Only the create-event header action should stay limited to managers.

In onNext, when currentEvents is non-null and total is greater than zero, showUpcomingEvents runs only if isManager is true. A visitor therefore gets no upcoming section from this pass. An empty upcoming list, by contrast, is added for everyone. The upcoming section and the manager-only create-event action are tied together, and that hides real events from visitors. I'll drop the isManager guard so a non-empty list is shown to all. The manager check moves into EventSection's header binding, which sets headOp visible only for managers, matching what the empty layout probably already does.

I have to make the same edit in ScrollPageEventFragment, which has an identical branch. The updateEmptyState call after the show calls stays the same. It still assumes content is non-null whenever currentEvents is non-null, and it relies on the lists being filtered in place. The upcoming list now always passes through that filtering, so the comment needs updating. A test should register one user with a future event, log in as another, open the first user's events tab and assert that the event row appears.